Every visitor pass in the GraphQL model classes, including the ride request mutation model, downcasts whatever the visitor returns to the child's concrete model type before checking it. These casts are noise repeated across many models, and they hide type mismatches until runtime. Visited children should come back already typed as the child they were passed, with copy behavior unchanged.

Right now the ride request mutation model visits its ride request and its surge estimate when each is non-null. It casts each result of graphQLVisitor.visit to the matching nested model type. It then compares that result against the getter by identity and makes or reuses a copy only when the object differs. The casts exist because visit hands back a broader type than the argument it receives. I want visit to be generic, so that it returns the same type it is given. That change has to be confirmed on the visitor itself, and every implementer probably needs checking. With that in place, the casts go away at each call site.

I prefer this to keeping the casts or adding a visit overload per model type. One generic signature covers nearly every model class that does this, and there are many: the payment, commerce, bot, thread and ride models all follow the same pattern and change in step, though the movie showtime model calls visitModel rather than visit. The compiler still inserts the checkcast under erasure, so runtime behavior is the same. The null guards, the identity comparisons and the shared copy passed between the two children all stay as they are.

Tests should pin down three cases:
- A visitor that returns the same instances returns this model uncopied.
- A visitor that replaces one child produces a copy holding the new child and leaves the original untouched.
- A visitor that replaces both children puts both new children on a single copy.